When a crash report is uploaded, only the connection step is time-limited, so a server that accepts the connection but never answers can stall the upload thread indefinitely. The upload should give up on a slow response the same way it gives up on a slow connect, and clean up the connection afterwards.

Right now the upload method in CrashReporterManager builds the URL, wraps the opened connection with HttpURLWrapper, and sets a 3000 ms connect timeout. A comment even notes that no read timeout is set. Once connected, any write or read of the response can block for as long as the server likes. The connection is also a local inside the try, so the finally block closes the output stream but never disconnects, which leaves the socket's lifetime up to the runtime.

I'll set a matching 3000 ms read timeout right after the connect timeout and update the comment to say both are limited. I'll also move the connection variable next to `out` so the finally block can call disconnect when it is non-null. It has to stay null-guarded because URL construction or openConnection can throw before assignment. A timeout should then surface as an exception in the existing catch path and still notify the listener the way other failures do, which I still need to confirm. A test should point the upload at a server that accepts the connection but never responds. It should check that the call returns within a few seconds, that the failure reaches the listener, and that disconnect runs.